Model constructors, factories and decoder helpers across the codebase take the concrete ModelDescriptor class for their descriptor parameter. Callers that have only the ILcdModelDescriptor interface cannot pass it without casting. The 3D Tiles TileResourceModel should accept any ILcdModelDescriptor, consistent with the rest of the model API.

TileResourceModel's constructor takes a TLcdOGC3DTilesModelDecoder, an ILcdModelReference, a ModelDescriptor and a TileStreamProvider. It forwards the reference and descriptor to ElementModel's constructor, then stores the decoder and the tile resource. Typing the parameter as the concrete ModelDescriptor ties callers to that class, even though the model only hands the descriptor on. The same narrowing is being removed in other places too: the ModelFactory interface's createModel, PolModelFactory, TrackingModelFactory, and constructors such as BoundedModel, ManagedModelList, ModelContainer2 and BoundsIndexedModel.

So I switch the import and the parameter type to ILcdModelDescriptor. Nothing else in the body changes. Widening the type is probably source-compatible for existing callers, because a ModelDescriptor should still pass where the interface is expected. That holds only if ModelDescriptor implements the interface, which I should confirm. ElementModel's super constructor has to accept ILcdModelDescriptor, so I need to check that constructor before this compiles. A compile of the OGC 3D Tiles decoder that builds this model, using an interface-typed descriptor, is the useful check.